In the home egg list, a row whose image list is null or empty keeps whatever egg images the recycled view last showed. Rows with no images should instead show a clean placeholder for the first egg and no other eggs, so stale pictures from another item never appear.

Right now setImages in HomeEggListAdapter returns as soon as images is null or empty, before it touches any view. Because the adapter reuses HomeEggListHold instances, eggs 2 to 4 can stay visible and egg 1 can keep a bitmap from whichever item last bound that holder. The early return is the cause. Moving the three INVISIBLE calls ahead of the check fixes slots 2 to 4 for every path. Egg 1 also needs resetting, and since its visibility is never changed here, I give it the placeholder_map_square drawable rather than hiding it. That keeps the row layout steady and matches the "blank" look of an empty entry. I also update the Javadoc so it no longer says empty lists leave the views as they were.

The non-empty path does not change. A test should bind a holder with four images, then rebind it with an empty list and then with null. It should check that eggs 2 to 4 are INVISIBLE and that egg 1 shows the placeholder. It should also check that a single image still shows only egg 1. I should probably look at whether ViewHelper.display cancels pending loads, because a late callback could still overwrite the placeholder.